The click listener class in app.remote has the unclear name ActionClickListener3. It only runs a given callback, and the trailing "3" says nothing about what it does. It should be renamed to something that describes its behaviour, and every caller updated, so the code is easier to read and search.

ActionClickListener3 is an internal View.OnClickListener in app.remote. It holds a () -> Unit action and an integer index. Callers such as VoiceSearchUtil's button builder and LoginActivity's button helper create it with a lambda and a small index: 7 in one place, 8 in the other. The name gives no clue why it exists, and the "3" suffix suggests there are siblings, which makes it hard to find. I'm going with CallbackClickListener because the class just calls back into the supplied lambda. I'll leave the constructor shape and the index parameter alone, so this stays a pure rename with no change in behaviour.

Because the class is internal, every reference sits inside this module. Beyond the import and the listener construction in each caller, I still need to search the project for any other use of the old name, including KDoc or reflection-style string references. There is no new logic to test. A build that compiles, plus checking that the voice-search and login buttons still fire their callbacks, should be enough.